In the TCP read thread, the helper that forwards each received chunk to every connected RFID device is still named as if it were a test display routine. That misleads readers. The name should say what it does, and the needless cast inside should go.

The read loop in `TcpSockServer_read` calls `fn_testDisplay(rbuff, rbuff_cnt)` after each read. That method copies the first `nCount` bytes into `bufSend`, then loops over `AsDeviceMngr.getInstance().getDeviceList()` and calls `TcpsendData` on each entry. Its own comment already says it sends received bytes to all connected RFID devices, so only the name is wrong. I'm renaming it to `sendToDevices`. It is private, so the call in `run` is the only caller to update. Behaviour stays the same: same copy, same loop, same send.

The explicit `(AsDeviceRfid)` cast on the `get(i)` result looks redundant. Dropping it only compiles if `getDeviceList()` is typed to `AsDeviceRfid` or a subtype, so I still need to check that signature. No test is needed for the rename. At most, I should check that all devices still receive exactly `nCount` bytes.